Theme attribute references in this view, and in the other UI files that share the pattern, come from a per-module holder. In TimelineEventView it is imported as design.TypographyStyles, and elsewhere it appears as designsystem.TypographyStyles, n9.TypographyStyles or theme.ThemeAttrs. That holder covers colors, text-appearance styles, themed icons and illustrations, which are not all typography. The same attribute ends up reached through different names in different places. I want every one of these references to resolve directly against the design system's own attribute resources, so there is one consistent source and the wrapper no longer has to be kept in sync.

Today TimelineEventView pulls every theme attribute it needs through design.TypographyStyles. That covers body_medium_style and body_regular_style for the conditional text appearance on loan event types such as X_OFF_SCHEDULED and X_OFF_APPLIED. It also covers the indigo50, red50 and gray40 colors built in two places, one of them applyEventStyle. Beyond those are icon_content_accent_theme for the ring and circle drawables, the jewel illustrations for earned and unearned points, and gray60 and gray90 for point text color. Each value is an attribute id passed to helpers like ViewUtils.getColor, getThemedDrawable and TextAppearance.applyTextAppearance, which resolve it against the current theme.

The trouble is the indirection. The holder's name suggests typography, yet it carries colors and drawables too. Other files reach the same ids through differently named holders, including theme.ThemeAttrs and one under an unclear n9 package. Keeping these wrappers aligned with the real attrs is overhead with no benefit. The ids already exist as generated attribute resources in the design system module.

My fix is to import designsystem.R as DesignR and swap each TypographyStyles.x for DesignR.attr.x. I alias the import because the file, like several others, probably refers to another R class already, such as com.eldarix.ui.R for drawables or a local resources R. An alias avoids a clash and shows at each call site where the attribute comes from. I considered consolidating onto one existing wrapper instead, but that keeps a hand-kept layer in place and only renames the problem. Using the generated R attrs removes it.

The helpers take the same kind of value as before, an attr id, so behaviour should not change as long as each name maps to the same attribute. That needs checking. Every name used here must exist as an attr in designsystem: body_medium_style, body_regular_style, indigo50, red50, gray40, gray60, gray90, icon_content_accent_theme, illustration_jewel_active and illustration_jewel_inactive. If the old holder mapped a name to a differently named attr, a direct rename would silently pick the wrong one or fail to compile. Compilation catches missing names, not remaps, so I should compare the holder's definitions with the attr names. The setBounds sizing for the points drawables and the visibility logic stay as they are.

The other callers need the same treatment in this pass: AffirmBadge, SavingsConfirmTransactionPage, PersistentPanCardView, TermCardView, PaymentMethodPage, AdaptiveTermsV2Page, AffirmCheckbox and PortfolioPage, plus further files. Once nothing references the old holders, they can probably be deleted, though I should confirm no remaining users first. Each touched module also needs a dependency on the design system module so its R is visible, which is worth checking in the build files.

For testing, a screenshot or instrumentation test of TimelineEventView should pin down the results under the app theme. The medium versus regular text appearance must follow the event type. The dot drawable must carry the accent tint. Points text must use gray60 for not_earned and estimated and gray90 for earned and reversed, with the matching jewel illustration. A similar check on applyEventStyle should confirm the colors and icons for its states.